The test for the task gate currently covers both a wrong code and the later successful unlock. It should cover only the wrong-code case: while the code is wrong, the download stays held, and tapping download again brings the task screen back.

Right now `theTaskGateHoldsTheDownloadUntilTheTasksCodeIsEntered` sets up one lanzou entry, a config entry and one task step. It submits a wrong code and checks that the `unlock` file does not exist and the `TaskActivity` is not finishing. Then it enters the expected code, checks that `unlock` becomes a file and the activity finishes, and finally taps `download`. At that point it expects no new activity and a showing dialog. That is a long success path packed into a test whose purpose is the gate holding. I want this test to pin down one thing: a failed attempt leaves the gate closed.

So I rename it to `theTaskGateHoldsTheDownloadWhileTheCodeIsWrong`. I stop after the wrong-code assertions and then tap `download` on the main activity. With no `unlock` file present, the test should use the existing `next(activity, TaskActivity.class)` helper to assert that the task screen is started again, not a dialog. The successful-unlock behaviour probably belongs in its own focused test, so I still need to check whether another test covers it.